Material detail lines from the server carry the identifier of the stock-number unit and the quantity already sitting in the warehouses the line is split across. The client model drops both. Screens need these values to show split-warehouse stock and to work with unit identity, not just the unit's display name.

Today MaterialDetail keeps stockNum and stockNumUnitName as strings, plus brandStockNum. It has no field for the stock unit's id and none for the amount already placed across warehouses. Those values are lost when the model is deserialized. The class follows a plain private-field-plus-getter/setter pattern, probably bound by name during parsing. So the simplest fit is two more String fields, stockNumUnitId and warehouseGoodsNum, with matching accessors placed next to the stockNumUnitName ones. I keep them as String to match stockNum and the other quantity fields and avoid parsing here. A null means the server did not send the value, and callers have to treat it that way.

The field names probably need to match the server's JSON keys exactly. That still needs checking against the API. A test should deserialize a sample payload and confirm both values come through. It should also confirm that existing fields such as stockNumUnitName are unaffected.